The RTC message bus no longer builds against the current live library. The config holder, the RTC mode checks, the per-user stage state fields and the lifecycle methods it overrides have all been renamed or reshaped, and the channel user id is probably a long now rather than an int. The bus should work exactly as before against the current API. It should map channel ids to user ids the same way, track publish and render state, flip the teacher's connection status, and tear down cleanly, so the room module compiles and behaves unchanged.

Today the bus reads everything global through `LiveConfig`. That covers `dataManager.rtcMode` to decide whether numeric channel ids or string user ids identify a user, `dataManager.connectionStatus` for the teacher's online state, and `liveSettings.userId` for the current user. It keeps a `ChannelUserState` per user in `userStages`, writing `channelUserId` and `videoRender`. It overrides `getStage()` and `getChannelUser()` from `AbstractWindowState` to clear the callback handler, drop pending messages and stop the thread. None of those names line up with the library any more, so this class is a compile blocker rather than a behaviour bug.

The mapping between old and new names is direct. `LiveConfig` becomes `LiveSdk`, and `rtcMode` becomes `rtcConfig`. `isUserIdMode` corresponds to `isUserAccountMode` and `isUserIdFallbackMode` to `isStringUidMode`. On the state, `channelUserId` becomes `userId` and `videoRender` becomes `videoRendering`. The two teardown overrides become `destroy()` and `reset()`, and each still calls its super first, then runs the same sequence. I also update the comment in `reset()`, which points at the other method by name. The supporting code elsewhere treats `channel_user_id` as a nullable `Long`, so `unboxIntOrZero` has to become `unboxLongOrZero` wherever the bus reads that field. That happens in the stage list conversion and in `handleJoinRoomBroadcast`.

I refer to `LiveSdk` by its fully qualified name and drop the `LiveConfig` import rather than adding a new one. An import would read shorter. I still need to check whether another `LiveSdk` reachable from this package would make a plain import ambiguous. For now the qualified form keeps it unambiguous without touching the import block beyond the removal. The logic around these references stays as it is. Only names change, and the negations and the `&&`/`||` structure in both places stay the same.

The id mapping needs care. In the stage conversion, a numeric channel id is used only when neither mode is active and the unboxed value is non-zero; otherwise `user_id` wins. In `handleJoinRoomBroadcast` the same rule is written the other way round, and the two must stay mirror images. A null `channel_user_id` unboxes to 0 and so falls back to `user_id`, as before. For ids that fit in an int, concatenating a long produces the same decimal string, so keys in `userStages` and `userNames` do not shift. Ids beyond the int range would now keep their full value.

Several other places depend on the renamed state fields and still need a look. That includes `ChannelUserState.copy()`, whatever consumes `WindowBinding`, and other subclasses of `AbstractWindowState` that may still override the old method names. Teacher online/offline handling still compares against and writes `connectionStatus` on the data manager and posts `Event(60124)`. Only the holder's name changes there.

Tests should pin down four things. A join broadcast with a non-zero channel id and neither mode active keys the user by the numeric string. In account or string-uid mode, or with a null or zero id, it keys by `user_id`. A teacher going online and offline updates `LiveSdk.dataManager.connectionStatus` and posts the event once per transition. `destroy()` and `reset()` each leave the callback handler null and the message handler's state cleared.